In the address list, scrolling can make ordinary addresses show up with the highlighted card colour and the "default" label that belong only to the default shipping address. This happens because reused rows keep how they looked for an earlier address. Each row should show the highlight and label only when its own address is the default shipping one, and otherwise look as a normal card does. A wrong marker here misleads users about where orders will ship.

Right now, when binding a row, onBindViewHolder sets the mobile and address text and then, only when isDefault_shipping() is true, paints the CardView with colorAccent and makes defaultLabel visible. Nothing handles the other case. Since RecyclerView reuses AddressViewHolder instances, a holder that once showed the default address keeps its accent colour and visible label when it is later bound to a non-default address. The existing comment already admits this.

The fix needs an else branch that puts the card back to its normal look. I could hardcode a reset colour and set the label to GONE. But that copies what the layout XML declares, and it could drift if the XML or theme changes, or if the label is meant to be INVISIBLE and not GONE. So I will capture the state at inflation in the AddressViewHolder constructor: the card's getCardBackgroundColor() as a ColorStateList, and defaultLabel.getVisibility(). The else branch then restores both. The constructor runs once per inflated view, before any bind, so these values reflect the layout's own defaults. That needs the ColorStateList import. A test should bind one holder first to a default address and then to a non-default one, and check that the background colour and label visibility match a freshly inflated holder. It should also confirm that default rows still get the accent and a visible label.